The audio recording loop that writes raw PCM data to a file handles closing its output stream by hand. There is one close on the success path and a nested try/catch on the failure path. This is verbose and error-prone. The stream should be released reliably on every exit path, without the duplicated cleanup.

Right now the recording code declares a nullable DataOutputStream, opens it inside the try, writes each buffer byte by byte, and calls close at the end. The catch block repeats the close behind a null check inside its own try/catch for IOException. Only after that does it call stopVideoRecord and log the error. The same hand-written pattern turns up in other places, such as the MD5 helper and the download writer. Converting all of them to try-with-resources is the consistent fix. With try-with-resources, the stream is closed before the catch body runs, so the cleanup ordering stays intact. If close itself throws, that exception now goes to the same catch. It will trigger stopVideoRecord and the log too, which seems acceptable.

The IOException import may become unused and should be checked. A test should confirm the raw file is fully flushed after a normal stop. It should also check that an exception mid-recording still resets state so a new recording can start.